After the browse (classification) screen is recreated, for example on rotation, it ends up holding two list fragments stacked in the same container. It should hold exactly one restored list, and tapping a name should still open the right kind of list.

At present, onCreate in ClassificationActivity always builds a new ClassificationFragment and adds it to R.id.container, tagged with its simple class name. On a recreate, the fragment manager has already restored the fragment that was added before. A second one then stacks on top of it, with its own list and its own click handling. The fix is to return early when the saved bundle is non-null and let the restored fragment stand. I could instead look up the fragment by its tag and skip the add if it is found. But the bundle check is simpler and matches the usual pattern. The comment on the add should then say it runs on a first onCreate only.

With a single restored fragment, its tabIndex must match the list it is actually showing. A detach followed by an attach recreates the view and reloads tab 0. So I am moving the tabIndex assignment into the place where the loaded list is handed to the adapter. That keeps it in step with the data, rather than setting it in the click listeners before the load finishes.

The test should recreate the screen, assert there is exactly one fragment, switch to types, detach and reattach, then tap a name. It should check that the tap starts a list with author set and type null.